Apps using the live data feature cannot point its requests at a different server, such as a staging host or a company proxy. Both live data requests, the subscription lookup and the state POST, always go to the built-in address. An app should be able to override the address with a string resource, quadarix_live_url for live data or quadarix_api_url for the content API. Live data answers should also parse when they start with a byte-order mark or have extra white space around them.

Today `LiveDataFetcher` sends its requests to URLs it builds itself. One comes from `mpUriTemplate.generate(templateParameters)`. The other is `MPSharedConfig.liveDataApi + "/api/state"`. Both go straight into `Request.Builder().url(...)`, so nothing can redirect them. Answer bodies pass through `ResponseDecoder.decode` before `MPJsonParser` or Gson read them. What that helper does is unclear. Here I only need to strip a leading BOM and trim.

I'll rewrite the URL at the point where each request is built, through one shared resolver. I won't patch `MPSharedConfig` or the template. That way every request path in the SDK gets the same treatment, including `ApiRequest` and the booking calls. The resolver reads the app's string resources once, at SDK initialisation in `QuadaRixInternal`, and swaps a known base prefix for the configured one. A URL that matches no base is left unchanged. Trailing slashes on overrides are dropped.

The match is a plain `startsWith`, so a longer host name that shares the prefix would also match. I should also check that `MPSharedConfig.liveDataApi` really equals the default live base the resolver knows. If it doesn't, the override silently does nothing. For the text, the shared `StringUtil.normalize` replaces the decoder. It returns null for null, and the callers already return early before this step in the cases I can see.

Tests should cover several cases. An override replaces only the base and keeps the path and query. Without `init`, or for unmatched URLs, the URL comes back unchanged. A null URL stays null. Normalize removes a BOM and surrounding white space and leaves inner text alone.